Several explanatory comments in the Combatant class name the wrong fields. The stat-pair comment cites hitChance and blockChance as the id and amount, although the pairs actually come from statId1/statAmount1 and so on. The spendAction example mentions baseRecovery. The status-effect comments talk about a "group" where the counter is turnsLeft. Readers following these comments are misled. The comments should name the identifiers the code really uses, and the described behaviour should stay the same.

In the equipment-stat loop, a 12-byte factors array is built from statId1 through statAmount6. It is walked in pairs and each pair is passed to adjustStat as (id, amount). The comment above it gives hitChance and blockChance as the example pair, but neither appears in that array. The natural example is statId1 paired with statAmount1. In the per-turn effect pass, the counter that is decremented and then read is effect.turnsLeft. The comments call it "group", both when they say a negative value is never decremented and in the kind-0 worked example. In spendAction the example names baseRecovery. I will replace that with baseMovement, which is probably the field this method deducts from, though I should check the switch body to be sure before committing.

The fix is to rename inside the comments only. The arithmetic in them is correct as it stands: ceil(2.5) = 3, and 3 + 2 - 2 = 3 given that the roll uses turnsLeft after the decrement. So I keep the sentences as they are and swap only the identifiers. I will not rename any fields to match the comments, because the code is the ground truth and renaming would ripple through callers.

Other classes have comments with the same kind of mismatch, for example Event's payload/condition, moveList/knownSpells and showPenalty/phase. I will correct those in the same pass so the wording is consistent. Behaviour does not change, so no new test is needed. Compiling is enough to confirm that only comments were touched.